The JiziActivity screen still imports helpers from old scattered packages such as lang, theme, uikit and widgets. Other screens are being moved onto the consolidated app.* helpers: app.theme, app.resource, app.locale and app.lanrotia.ui. This screen needs the same move so the project no longer depends on the old packages. The filter-label width cap and the bottom sheet height cap must keep working. The rest of the screen's code should stay as it is, so the move does not turn into a rewrite of its body.

JiziActivity pulls chooseText from lang, AppTheme and borderColor from theme, LineDivider, displayHeight, displayWidth, loadPainter and simpleClickable from uikit, and WidthSpacer from widgets. Each of these has a counterpart in the consolidated packages, some under a different name. To leave the body alone, I point the imports at the new helpers and alias them back to the names the file already uses: LocaleText.pick as chooseText, getImageBorder as borderColor, NormalHorizontalDivider as LineDivider, clickable as simpleClickable, and horizontalSpacer as WidthSpacer. AppTheme, displayWidth, displayHeight and loadPainter keep their names and only move package. Renaming every call site would be an option, but aliasing keeps the change small and matches how the related screens are being moved.

The one place this is not a pure rename is the screen size. The old displayWidth and displayHeight returned plain numbers that the code turned into Dp with .dp. Judging by the sibling screens, which now call displayHeight() * 0.75f and minOf(150.dp, displayWidth() / 2) with no conversion, the app.resource versions probably return Dp already. So the filter label's widthIn becomes displayWidth() * 0.3f and the sheet's heightIn becomes displayHeight() * 0.9f. Leaving .dp on a Dp value would not compile, and a hidden double conversion would be worse.

I still need to check that the aliased helpers take the same parameters as the old ones. In particular, clickable and horizontalSpacer have to match how simpleClickable and WidthSpacer are called here. The checks that matter are a clean compile, the label capped at 30% of the screen width, and the sheet capped at 90% of the screen height.